The home news tab's push-message ticker keeps its own message list and a repeating three-second timer inside the view, alongside the timing the tab probably already does. Pausing only cancels that private timer, so an in-progress switch animation can keep playing after the tab asks the ticker to stop. The view should be a plain text switcher whose forcePause() halts any in-progress switching animation.

Right now PushMessageSwitcher holds a list of strings, an index and a running flag. setMessages() resets them, shows the first message and posts a Runnable that moves to the next message every INTERVAL (3000 ms). forcePause() clears the flag and removes that callback. It does nothing to the in/out animations of the TextSwitcher itself. So stopping the timer does not stop a switch that has already begun, and the view duplicates rotation logic that probably belongs with the tab.

I'll drop the list, the index, the flag, the Runnable and setMessages(), and keep the two constructors and the child TextView they add. forcePause() will call clearAnimation() on the switcher and on every child up to getChildCount(). Looping over the children covers however many views the switcher holds. Any caller of setMessages() will no longer compile, so I still need to check where it is used and move that feeding to the home news tab, which sets the text itself. In the same pass I'm removing canPullDown/canPullUp from PullableScrollView, and their callers need a look too. A test should check that after forcePause() neither the switcher nor any child has an animation attached, and that no text change happens on its own afterwards.